In onShowCustomView of FullscreenChromeClient, the local alias for videoWebView is called view1. That name says nothing about what it holds, and it sits next to the method's own view parameter, which is the custom view, so the two are easy to mix up. The method should read clearly, with its behaviour unchanged.

In onShowCustomView I copy videoWebView into a local named view1. I then use it to check getMForceFullScreen and hasCancelListener, to reach getMOnCancelListener, which is cast to VideoViewCallback, to hide webView, and to call setMFullScreen(true). Meanwhile the parameter view is the custom view that gets match-parent layout params, a black background, and is added to the container. Having view and view1 side by side invites mistakes. I'm renaming the local to videoView so it says it is the video web view.

I'm keeping the local rather than referring to the videoWebView property directly, so the rename is the only edit. The conditions, the cast, the attachTo on the parent, the visibility change and the fullscreen flag all stay as they are. The new name must not clash with anything else in scope; the callback's videoLayer.videoView is reached through a member chain, so it doesn't. There is no behaviour to test beyond the existing flow still compiling and behaving the same.